The pack module's Robolectric tests each pin BaseApplication as their application. They should instead run under whatever application the module's setup declares, so they reflect real startup and no longer repeat the same per-class override across every test.

Each pack test class, including PackMallTest and its siblings for push success, refresh, records and top card, carries @Config(application = BaseApplication.class). That forces Robolectric to build BaseApplication no matter what the module declares. Any setup the real application does beyond BaseApplication is probably skipped, and the override has to be copied into every new test. I want to drop the annotation, along with its now-unused Config and BaseApplication imports, from all of these classes together. Robolectric then falls back to its default choice of application, which is probably the one named in the merged manifest or in shared test configuration. I still need to confirm which one that is.

I am not moving the override into a shared base class. That would only relocate the pinning. The risk is that the fallback application needs services or initialisation the stub server setup does not provide. So the mall buy flow up to the pay dialog, the record lists and the top card dialog should all still pass unchanged. That shows the application resolved this way can carry them.